When a request id is reused before an earlier timeout for it has fired, the stale timeout clears the newer request's tracking and table entry. Also, stopping the Mira service on disconnect uses an implicit action intent, which newer Android versions reject. Both should behave reliably.

The timeout runnable for a request always removes its requestId from requestIDsInAction and calls clearTimeoutRequest once its delay passes. If the same id is scheduled again, pendingTimeoutRequests probably maps it to a newer runnable. An older runnable still queued on the handler then wipes out the newer request's state and table entry. I want each runnable to check whether it is still the entry stored for its id, and to do the removal and the clearTimeoutRequest call only in that case. I prefer this to cancelling old runnables at scheduling time because the check happens where the cleanup runs, whatever the scheduling path was. A null requestId counts as not current. The listener notification is not part of this change. A test should schedule the same id twice, fire the first runnable, and assert that the id and its table entry survive until the second one fires.

In the disconnect path, the service intent is built from a string resource holding a class name. That makes it an implicit intent, and stopService rejects implicit intents on newer Android. Building it explicitly with the context and IVzFiOSMobileRemoteService.class avoids that. The intent is still built before the null check on _applicationContext, as it is today.